The root shell callbacks in the size package are hard to read. In the mount lookup callback, the field that holds the root shell helper is called `userManager`. The list of collected output lines is just `arrayList`. The constructor parameters are named `i` and `strings`. Calls to string helpers are cluttered with redundant `CharSequence` casts. Anyone tracing how a path's mount point is found and remounted has to work out what each name means. I want the names to describe their roles and the noise removed, consistently with the sibling callbacks, with no change in behaviour.

`MountInfoCallback` collects every output line in `onOutput` into a list. In `onFinished` it splits each line on spaces, drops empty pieces, and keeps the longest third column that is contained in `path`, along with that line's sixth column as options. When a mount point and options are found, it either invokes `onResult` with null or asks the helper to run `mount -o rw,remount` on the mount point through `runForLines` with a `MountLambda`. The logic works. The problem is naming. The helper is stored as `userManager`, although it is a `RootShellHelper` used to run shell commands. The output buffer is `arrayList`. The constructor's `i` and `strings` are really the command id and the command array handed to `ShellCommand`.

I am renaming rather than restructuring. The field becomes `rootShellHelper`, the buffer becomes `lines`, and the constructor parameters become `id` and `commands`. `ExitCodeCallback`, `CopyCallback` and the touch and list lambdas are getting the same `rootShellHelper` naming, and most of the callbacks that collect output are moving to `lines`. The constructor keeps its order and its package-private visibility, so whoever builds this callback in `RootShellHelper` should need no change beyond what the compiler reports. I still need to check every construction site.

I am dropping the `(CharSequence)` casts because `String` already satisfies the `StringsKt.split` and `StringsKt.contains` signatures. The one cast that must stay is on `tokens.get(2)`, because `tokens` is a raw `ArrayList` and yields `Object`. I am not touching the parsing itself. It still reads `tokens.get(2)` and `tokens.get(5)` with no length guard, and it still checks the options with two `contains` calls against an empty string. How those conditions behave deserves a separate look, but this work must not alter them.

A test should pin down that behaviour is identical. It feeds several mount-table-like lines through `onOutput`, where more than one mount point is a substring of `path`. It then calls `onFinished` and checks that `onResult` receives null and that `runForLines` is never called. It should also cover the case where no mount point matches, so that neither `onResult` nor the helper is called. In every case, `super.onFinished` should still run.